The SBM67 blood pressure monitor sends its stored readings again on later transfers. A reading taken partway through a minute (for example at 10:08:30) risks being stored a second time, which gives duplicate measurements in the user's history. Each reading should appear exactly once, however often the monitor resends it, and new readings should still be added. This needs a regression test.

Readings the monitor has already sent are supposed to be recognised and skipped on a later transfer. The risky case is a timestamp with seconds. If the stored measurement time and the time decoded from the device differ in precision, the duplicate check probably misses the match and inserts the reading again. Readings on a whole minute would hide this. So I set the first reading's Calendar to 10:08 with SECOND at 30 rather than relying on at(10, 8) alone. Whether the duplicate check compares at full or minute precision still needs a look.

The test goes through the real SBM67 flow: boot, create a BleDeviceStandIn, store one reading in its model, open the activation, press tvNext, check swDevice1, connect, and wait until Measurements is non-empty. Then it returns to main, has the model hold the same reading again plus a new one at 10:09, and transfers until the count reaches at least 2. The final assertion on systolic values ordered by MeasurementTime must be exactly "128;141;". A duplicate gives "128;128;141;". If the wait stops early on the duplicate, it gives "128;128;". Either way the test fails, so the loose wait condition is acceptable. Adding the 141 reading also shows that skipping resent readings does not block genuinely new ones.